When an arrow kills a viking or a viking reaches the goal, the game keeps counting that enemy in its groups for the rest of the frame. Wave and level checks that run afterwards still see it alive. A killed or arrived enemy should stop counting at once.

Right now `CollisionSystem` handles an arrow hit by adding a ghost and calling `world.deleteEntity(enemy)`. It handles an enemy reaching the goal by calling `world.deleteEntity(enemy)` and then decrementing `map.info.lives`. Artemis applies deletions later, so the enemy stays in its `GroupManager` groups until then. Code in the same update that counts group members, such as the count the arrow handler runs after the kill, still sees the dead enemy. That can hold off wave or level completion.

I'll call `removeFromAllGroups(enemy)` on the `GroupManager` right after each `deleteEntity`. That is simpler than rewriting every count to skip pending deletions. Artemis will probably still try to remove the entity from its groups when the deletion is applied, and I need to check that this is harmless for an entity that is already out of them. A test should kill or land the last viking of a wave and check that the "enemies" and "vikings" groups are empty within the same step.